When password change fails with result code -4 and the old-password field is hidden, the old-password input should reappear once the error tip finishes. The tip callback reads the handler's message directly, which can break the build or react to a stale value.

In the handler's handleMessage, I dismiss loading_dialog and branch on msg.what. For the error path I show a tip whose onTipsFinished callback checks msg.what == -4 together with isNotNeedOldPassword. If both hold, it clears the flag and makes old_password_layout and change_password_split visible. The trouble is that msg is a non-final parameter captured by an anonymous inner class. Under older Java rules that does not compile. Even where it compiles, the callback runs after handleMessage has returned, and by then the Message has probably been recycled, so what may no longer hold the code that was handled.

The fix is to copy msg.what into a final local, resultCode, at the top of handleMessage and check that in the callback. Marking the parameter final would fix compilation but not the recycling issue. A test should confirm that a -4 result, with the old password not needed, reveals both views after the tip ends, and that other codes leave them hidden.